When scrolling the format selection list, icons sometimes show the wrong colour: a format with its own resource icon can appear tinted like the fallback document icon, or lose its tint, after its row is reused. Every row should always show its icon with the correct tint.

ButtonViewHolder.bind picks an icon in order: a resource icon when iconId is non-zero, otherwise a text icon built from shortName, otherwise the tinted document icon. The text-icon and document-icon branches probably change iconButton.iconTint, and nothing puts the tint back. Because RecyclerView reuses holders, a holder that last showed a fallback icon keeps that tint when it is rebound to an item with a resource icon, so the icon gets the wrong colour.

Rather than having each branch set the tint explicitly, I capture the button's initial iconTint as defaultIconTint when the holder is built. Then I restore it at the start of icon selection in bind, before any branch runs. Branches that need a different tint can still override it afterwards, and defaultIconTint may be null, which is fine to assign. A test should bind one holder to a fallback item, then rebind it to a resource-icon item, and check that iconTint equals the original default.